API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 19, and @TargetApi takes bare numbers too. These are hard to read and easy to mistype. Every such check should state which Android release it means, with no change in behaviour.

In this component class, isInMultiWindowMode returns false early when SDK_INT is below 24, and applyStyles(Map, boolean) carries @TargetApi(19). Neither literal tells the reader which release it stands for. The same pattern repeats in other places, including window utilities, bitmap size helpers, update notifications, dex loading, APK scanning and the sensor module. The Build.VERSION_CODES constants give the same integers with names: N is 24 and KITKAT is 19. Swapping them in keeps every comparison exactly as it is, including the direction of each < and >=. I'll use the named constant, not add a comment next to the literal, because the constant can't drift out of sync with the number.

Because each constant has the same value as the literal it replaces, every branch runs as before and no new tests are needed. The existing tests still need to pass, and the build needs to compile with Build still imported. One point needs care: each constant must map to the right level, for example HONEYCOMB_MR1 for 12 and JELLY_BEAN_MR1 for 17, not a neighbouring release. The remaining files still need a search for leftover bare literals.